Resource-load callbacks in the group UI decide success by comparing the status to a bare literal 1. That magic number hides what success means and will silently break if the status values change. The checks should compare against the named success status instead.

Right now each ResourceLoadCallback handler in GroupPanel, both the group-config load and the icon load, treats a load as successful when the result equals 1. GroupAdapter and GroupButton do the same. Only then do they read the loaded resource and bind it to a view. The literal is opaque. A reader has to know the provider's numbering to see that 1 means "loaded OK". If the provider ever renumbers its statuses, every handler keeps compiling but quietly acts on the wrong outcome.

I'll refer to the success status by name as STATUS_OK in every handler. Inside the anonymous callbacks it resolves unqualified, so it probably lives on ResourceLoadCallback itself. I still need to confirm that, and that its value is 1, so behaviour doesn't change. The other conditions stay as they are, including the view-tag position check that discards stale loads for recycled rows. A test should pin down that a successful load still binds the icon or config, and that any other status does nothing.